VideoFragment reads the Library out of the message bundle with a hard-coded "Library" string. If the background task that posts it ever uses a different key, the lookup quietly returns null and the video list breaks. The fragment should use the same key the task defines.

Today the handler in VideoFragment pulls the Library out of msg.getData() with the literal "Library", casts it, and calls getVideos() on it. Nothing ties that string to whatever key GetYouTubeUserVideosTask uses when it fills the bundle. A typo or rename on either side would make get() return null, and lib.getVideos() would then throw a NullPointerException. The compiler would not catch it.

My fix is to read the key from the task's LIBRARY field, so producer and consumer share one name. I'm assuming GetYouTubeUserVideosTask already exposes that field as a public constant with the value the task puts into the bundle. I still need to check this, and to check that the task itself uses the constant rather than its own literal. I'll also update the handleMessage comment so it names the constant. A test should post a bundle built with that key and confirm the adapter gets the library's videos.